The statistics process class is hard to read. Several locals are named `tmp` even though each holds something specific: the qualification queries, the staff record being filled, the popped update map. Some casts are redundant because the value already has that type. Two bare numbers, the last argument to `initSeries` and the 5000 batch size passed to `addUpdateSql`, give no hint of their meaning. I want this cleaned up, in step with the same tidy-up in the DAO, connector and model classes, with no change in behaviour. Queries, batching and series setup must work exactly as they do now.

The code works, but a few spots make readers stop and think. In the runnable that loads staff, the array holding the follow-on queries, with `:ID` substituted, is called `tmp` and then passed to `fillStaffQual`. Inside `fillStaffQual` another `tmp` holds the `Staff` looked up by `getStaff(staff_num)`, and qualities are added to its properties. Two unrelated variables share a meaningless name. I want them called `qualSqls` and `staff` so each line says what it handles. Before renaming the second one, I need to confirm that no other local or field named `staff` is in scope in that method. The method already reads `staff_num` from the row map, which is a different name, so that one is fine.

In the parameter-handling block, `params` is declared as `String[]`. Both branches produce a `String[]`: one builds it from `CrewStat.CrewStatId`, the other casts `param`. That makes the `(String)` casts on `params[0]` and `params[1]` pure noise. Dropping them changes nothing at runtime, because the element type is already `String`. The cast on the other branch, `(String[])param`, stays, since `param` is an `Object` there.

The two literals are the part that needs the most care. `initSeries(..., maxCalDate, 1)` passes a 1 whose role is unclear at the call site. `addUpdateSql(genCrewStatInsertSql(stat), 5000)` hard-codes a batch threshold. I want to replace them with named constants, `INIT_FIELD_FLT_NUM` and `MAX_UPDATE_SQL_SIZE`. The main risk is values. If those constants are already defined in the class, I must check that they hold exactly 1 and 5000. If not, I define them with those values. Anything else would quietly change how series are initialised or how often update SQL is flushed. I also want to check whether other `addUpdateSql` calls in the file use a literal 5000. If they do, switching them to the same constant keeps the threshold in one place, though that goes beyond the spot I'm touching now.

I considered leaving the names and adding comments instead. But the rest of the effort renames in place across other classes: `o` becomes `dataSource` in the connector, `tmp` becomes `popped` in `CrewStat`, and single-use locals that were returned right away are inlined. Following the same pattern here keeps the codebase consistent and avoids comments that could drift from the code. I'm keeping the scope narrow on purpose. The other loop logic in `fillStaffQual` stays exactly as it is, because this is not the place to change behaviour.

There is little new logic to test, so a test should pin down the lack of change. For the same `sqls` and `idText`, the qualification queries handed to `fillStaffQual` should be identical, with only the first `:ID` in each replaced. The parameter block should yield the same `:STAFF_NUM` and `:DATE` substitutions for both a `CrewStatId` and a raw `String[]`. The update-SQL buffer should still flush at the same size. `initSeries` should build the same series as it did with the literal 1.